The player UI code gets its layout arrangements and alignments from several local wrapper classes. One file has a layout-package Arrangement, another has a ui-package Alignment and VerticalAlignment, and other files use similar but differently named classes. Each spells the constants its own way: lowercase top, start, topStart and centerVertically. The same concept therefore has several types and names, which makes the files hard to read and hard to keep in line. All these call sites should use the standard Compose Arrangement and Alignment instead, with identical layout behaviour.

In this ComposeSupport file, the Row, Column and Box measure policies get their arguments from a local Arrangement class in the layout package and local Alignment and VerticalAlignment classes in the ui package. The calls cover a few shapes. There is a RowMeasure policy built from Arrangement.top and Alignment.start. There is a BoxMeasure policy built from Alignment.topStart with propagation false. There is a ColumnMeasure policy with Arrangement.spacedBy(12) and Alignment.top. There is also a policy with Arrangement.start and a centre-vertical alignment, which is first stored in a local typed as VerticalAlignment. The same pattern shows up in SeasonCardItem, HeroListScreen and ChapterListContent, but each of those uses its own package and type names: app.layout, layoutkit, app.arrange.Arrangements, modifiers.BoxAlignment, app.layout.Alignments, and others.

The root problem is duplication. Several parallel wrappers stand in for what androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment already provide, and none of them adds anything. I want one vocabulary across the player code, and the obvious one is the standard Compose API. Its constants are Arrangement.Top, Arrangement.Start, Alignment.Start, Alignment.Top, Alignment.TopStart and Alignment.CenterVertically, plus Arrangement.spacedBy, which keeps the same name. The other approach the code hints at would be to pick one of the local wrappers and point every file at it. That keeps a home-grown layer with no purpose and still leaves the names different from the rest of Compose, so I'm not doing that.

In this file the change is mechanical. I swap the imports, recase the constants, and retype the centerVertically local from VerticalAlignment to Alignment.Vertical. The other files have locals typed as BoxAlignment and VerticalArrangement, and those become Alignment and whatever Arrangement subtype Arrangement.Top has. The first parameter of ColumnMeasure.measurePolicy is named awkwardly: one call passes Arrangement.Start and a vertical alignment. I keep every argument where it is and only change where the value comes from. Reordering anything would change behaviour, and this task is only about the source of the values.

The edge case that needs care is type compatibility. RowMeasure.measurePolicy, ColumnMeasure.measurePolicy and BoxMeasure.measurePolicy now receive Compose types in place of the wrapper types. I still need to check that their parameter types accept Arrangement.Vertical, Arrangement.Horizontal, Alignment.Horizontal, Alignment.Vertical and Alignment. If they still declare the wrapper types, their signatures have to change too. The dirty-flag arguments (0, 6, 48) stay exactly as they are. Those bits describe stability of the parameters, and the new constants are static singletons in the same way the old ones probably were.

Every other file that still imports the old wrappers has to be moved over as well, because other files are changing too. Once nothing references the wrapper classes, they can probably be deleted, but first I need to search for any remaining uses. I'll also make sure the ui.Alignment import is gone in this file, so it can't clash with androidx.compose.ui.Alignment on the simple name.

A test should pin down that layout output does not change. Screenshot or layout-bounds checks on the season card, the hero list, the chapter rows, and the shimmer and progress composables in this file would work. They should confirm the 12-unit spacing, top-start box alignment and vertically centred rows look the same as before. At a minimum the module must compile with no remaining references to the old wrapper packages.